The list adapters carry casts and temporaries that add nothing: explicit conversions before arithmetic or string concatenation, and locals used once. Tidy them so the code reads plainly, while every size label, thumbnail path and icon shown stays exactly as it is now.

In the row rendering, the size label divides size by 1048576 or 1024 after an explicit (double) cast, then formats the result with df. The cleanup drops that cast to match the other adapters, where casts such as (String) on fileNames.get are redundant because string concatenation already handles them. Here, though, the cast is only redundant if size is already a floating-point type. I still need to check how size is declared. If it is a long or int, the division becomes integer division and loses the fraction.

The comment states the contract: 1572864 bytes shows "1.5 MB", 1536 shows "1.5 KB", and 1023 shows "1023 bytes". A test should pin those three values and the boundaries at 1024 and 1048576. If the 1.5 cases come out as "1", the cast has to stay, or size has to be widened to a floating-point type first.